When the thrown teleport projectile hits something that is not a living creature, such as a boat or an item frame, while its thrower holds an item, the held item's hit handler is called on it anyway. That call assumes a living target and breaks. Separately, the fallback 1 damage names the struck entity as its source instead of the thrower. Non-living targets should take the plain 1 damage, and that damage should be credited to the player who threw the projectile.

Today onImpact picks one of two paths. If there is a thrower holding an item, it casts the struck entity to EntityLivingBase and calls the held item's func_77644_a hit handler. Otherwise it does 1 damage through DamageSource.func_76356_a(this, struck). The cast fails for any non-living entity, such as a boat or an item frame. The fallback also passes the struck entity as the indirect attacker, so the damage is credited to the victim itself and not to whoever threw.

I'll add an instanceof EntityLivingBase check to the hit-handler condition, so non-living targets drop to the fallback. The fallback should credit this.getThrower(). When there is no thrower, that is probably null, which should be acceptable for an indirect source, but I should confirm it. A test should cover two cases. The first is an empty hand against a zombie: it loses 1 health and the source's func_76346_g is the player. The second is a collidable non-living entity struck while the thrower holds a rapier: it receives a "thrown" source credited to the player.